The ButterKnife view-binding classes, ToBeReceivedFragment_ViewBinding among them, refer to helpers and annotations through short, cryptic names such as c.b.u0, c.b.i_2 and d.c.f_2.f. The bindings are hard to read and do not match the ButterKnife and AndroidX APIs the project builds against. They should use the real library classes so that anyone reading or changing them sees plain, familiar calls.

At present the fragment binding marks its constructor with @u0 and unbind with @i_2, and it looks up mrecyclerview, mrefreshlayout and mrlv_kb through d.c.f_2.f, passing the source view, the id, a field description and the expected class. The sibling activity bindings do the same, and they also use f_2.e, f_2.c and a c_2 click listener. The names are unclear. From how they are used, u0 probably means the UI-thread annotation, i_2 the call-super annotation, and f_2.f ButterKnife's required-view-as-type lookup. So I am mapping them onto androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, and keeping the ids, field messages and view classes exactly as they are. That way the binding behaviour stays the same.

I could leave aliases or wrappers in place, but that would only hide the real API again. Importing the library types directly is simpler, and it matches the binding code that ButterKnife normally generates. This fragment has no click targets, so it needs only Utils and not DebouncingOnClickListener. The other binding classes need the same treatment for f_2.e, f_2.c and c_2.

The unbind body, including the rule that a second call throws, should stay as it is. I still need to check that butterknife and androidx.annotation are declared dependencies. A test should bind a fragment view and confirm that the three fields are populated. It should also check that a missing required id still fails with the field description, and that calling unbind twice still throws.